Several names in the game screen and the player ship say something other than what they hold, and that makes the death, continue and shake logic hard to follow. The player's `energy` field is really the number of lives left. The HUD object is called `uiStage`. The shake counter `shakeAmount` actually counts cycles, and the parameters of the shake starter are misspelled and misnamed. There is also some leftover noise: a redundant cast, a pointless string concatenation and doubled semicolons. The names should match what the values mean, with gameplay, achievements and result stars behaving exactly as they do now.

The game screen keeps the player's remaining lives in `player.energy`. The death branch takes one energy on every frame that `player.health <= 0`. While energy is above zero it only hides the ship; at zero it clamps the value and counts `endTimer` past 100 before opening the continue or game-over panel. `continueGame` refills energy from `assets.startLives`. Achievements 4, 11 and 12 compare energy against `assets.maxLives`. The Player class documents that "energy is the lives left" and initialises it from `Assets.startLives`. The result screen awards a star when it is at least `GameData.maxLives - 1f`. Every use treats it as a life count, so I am renaming the field to `lives` and changing the comments that say "energy" to match. The alternative is to keep the field and add a comment, but that leaves each comparison against `maxLives` looking like a type mismatch.

The same goes for `uiStage`. It is a `GameHud`, not a stage, and the code reaches its real stage through `uiStage.stage.a(...)`, which reads oddly. I am calling it `gameHud`. That touches its construction, the `update()` call in `render`, the four item pickups that look up the bomb, score-bomb, time-bomb and shield number actors, and `releaseRegions()` on dispose.

For the shake, `startShake(int aamplitude, int time)` stores its first argument in `shakeAmount` and its second in both `shakeTime` and `assets.shakeOffset`. `updateShake` adds the offset, flips its sign, adds it again, flips it back, and only then decrements `shakeAmount`. So the first value is a number of three-frame cycles and the second is the pixel offset. I am renaming them to `cycles`, `offset` and `shakeCycles`, and updating the `updateShake` comment to match. I am leaving `shakeTime` as it is, because its own use is not clear enough to rename it with confidence.

The small cleanups need care at the edges. Dropping `(float)` before `settings.currentStage + 400` leaves the sum to be widened when it is passed to `position.set`. `currentStage` is probably an int, and for stage values of any realistic size the result is the same. Replacing `"" + enemyName` with `enemyName` could only differ if `enemyName` were null. That code runs only after `StageData.names.elementAt(j).equals(enemyName)` has returned true, which a null cannot do. The doubled semicolons in the pool-clearing loops are empty statements and can simply go.

The field is public and serves more than these three classes. Other code, such as other HUD pieces or the end panels, may well read `player.energy` or `uiStage`, so I need to search the whole project for both names and update every reference. A missed one will fail to compile rather than misbehave quietly, which is some comfort. I also want to check that nothing serialises the field by name.

Since this should change no behaviour, tests should pin down what already happens. One life is lost per frame at zero health, and the ship stays hidden while lives remain above zero. Lives clamp to zero, and the end panel waits for `endTimer` to pass 100. `continueGame` restores `startLives` and clears `endTimer`. The achievement and star thresholds still read the life count. `startShake(6, 10)` runs for 18 frames and returns the camera to its starting y. Calling it again while a shake is running has no effect.